The ALFANO6 magnetic-track exchange test checks that sending the selected tracks updates the logger's EEPROM (track count of 3, ID 610 written into the track block). It never checks what the logger-side list shows afterwards. Every track in the test has the same start field, so a row showing the wrong start field, such as the logger's default rather than the sent track's own value, would go unnoticed. The test should prove that, after sending, the transferred track appears in the logger list with its own start field.

In the ALFANO6 magnetic section of `TracksTest`, the test writes two database tracks, BAYSIDE (ID 610) and DUNES (ID 611), with `proTrack` padded to 128 bytes. After the exchange it waits on two conditions only: `logger.eeprom()[COUNTS + 62] == 3` and `logger.eeprom()[102 * 128 + 51] == (byte) 610`. Those confirm the bytes reached the device. They say nothing about how the "alfano6" table and the `_pnl_trackalfano6` detail panel render the result. All tracks also share one start field, so a view that fills in the logger's own or a default value would still look correct.

I want the sent track to differ from the logger's tracks. After writing BAYSIDE's file I read it back, set byte 54 to 2 (the start field; the logger's tracks are on field 0) and write it again, before `openTracks(0, 2)` loads the database. Editing the file in place keeps `proTrack` unchanged for the other tests that use it. The database row count should still reach 2, since only one byte changes.

I then extend the exchange wait condition, keeping the two EEPROM checks. It must also see 3 rows in the "alfano6" table, and the text at index 11 of `_pnl_trackalfano6` must contain " : 2\n". The newline stops a longer number starting with 2 from passing. Putting this inside the same wait lets the UI refresh finish before the assertion runs. I still need to confirm that index 11 is the start-field label in that panel and that the panel shows the sent track, not another one.